The search stacks screen, and the other search code with it, decides success by comparing the status code against the bare number 2147483644. That magic value is opaque and duplicated. Success checks should refer to one named meaning of "OK" so they read clearly and stay consistent.

In SearchStacksFragment the result callback calls adapter.notifyFinishedLoading() and then treats the load as successful only when result.statusCode equals 2147483644 and result.data is non-null. Otherwise it takes the error branch. The same literal appears in SearchUsersFragment and in SearchPublicationsListLoader, where comments have to explain that it means success. Nothing in the number itself says so, and a typo in any copy would quietly send every load into the error path. I'm comparing against StatusCode.OK from com.jalvilio.app.data instead, and adding its import alongside Result and SearchFilter. I'm not adding a helper on Result, because each caller also checks data for null, and I want the condition to keep exactly that form.

StatusCode.OK has to keep the same value, or behavior changes. It should probably be a compile-time int constant so the == comparison stays primitive. The null-data case must still go to the error branch, and the call to doAHackToAddAllNotReplaceAll still runs before the empty check. A test should pin down that the OK status with non-null data takes the success path, OK with null data takes the error path, and any other code takes the error path. The two sibling files get the same replacement, with their comments reworded.